On the store locator map, searching for a city fills the store cards but leaves the map where it was, so the found stores are often off-screen and the user has to hunt for them by hand. The map should centre on the stores that come back, close enough that a city's stores can be told apart. It should also follow a search that finds nothing to the searched place. Only a map the user drags should trigger a new nearby search; the app moving the map itself should not start another search.

Right now the activity keeps a `GoogleMap` and registers an idle listener that always calls `presenter.moveMapTo` with the camera target. Nothing ever moves the camera when results arrive. The results path calls `onMapReady()`, sets the adapter's stores and draws markers, and that is all. `onMapMoved` only shows the no-stores message and leaves the camera alone. So the markers are placed correctly but the view doesn't follow them.

I can't just start moving the camera while the idle listener stays as it is. Every programmatic move ends in an idle event, which would call `moveMapTo` again, start a fresh search around the new centre, and possibly move the camera again. That is a feedback loop. I'll record, in an on-camera-move-started listener, whether the move began with `REASON_GESTURE`, and search on idle only in that case. Moves started by the API or by an animation then leave the search alone. Each move start overwrites the flag, so a stale value can't carry over to the next move.

For the camera I'll build a `LatLngBounds` from the stores' coordinates and use its centre at a fixed zoom of 10, not fit-to-bounds. Fitting bounds needs the map to be laid out. It also zooms out a long way when results are spread apart, which defeats the goal of telling a city's stores apart. The helper returns early when the map is still null or the list is empty. It follows the caller's `animate` flag, choosing `animateCamera` or `moveCamera`. Results can arrive before the map exists, so `onMapLoaded` also centres on whatever the adapter already holds, without animation. In `onMapMoved` I move the camera to the given centre when both the map and the centre are non-null, then show the message as before.

The test needs a map it can inspect. It should call `onMapLoaded` with a recording `GoogleMap` that captures camera updates, search for a city from the fixture, and check that the final camera target sits among that city's stores. It should also check that every store in that city is still listed in the cards. Ideally it also confirms that a programmatic move causes no extra `moveMapTo` call.